A customer's product list entry today holds only its product and its billing method 6 settings. It does not know which contract product it comes from. It also cannot hold the logistics and handling switches that a contract product carries: clean count, onsite inventory count, unique coding, automatic sales, customer related, and automatic replacement after lifetime. Screens and services cannot check or copy these per-customer values against the contract. The entry should carry its contract product link and these switches. There should also be one agreed rule for which return-merchandise options allow their own delayed even exchange delivery frequency.

Right now ProductListPerCustomer is a thin PersistentObject. It holds a Product, a PLPCBM6 for weekly-usage billing, and their accessors. Contract products are being modelled in obvatia.bl.contract. ContractProductOrderDelivery there holds the same booleans: cleanCount, onsiteInventoryCount, codeUniquely, automaticSales, customerRelated and autoReplAfterLifeTime. The customer's own list has nowhere to keep the values it takes over from the contract, and no way to point back at the contract product it came from. That is the gap.

I'll add a ContractProduct reference and the six booleans, with plain getters and setters. I'll name them exactly as ContractProductOrderDelivery does, so copying values between the two stays mechanical. I considered holding only the reference and reading the flags through it. I'm not doing that because the customer may differ from the contract; the compliancyRule field on the order-delivery class hints at exactly that kind of divergence. So the values live on the customer entry. I'll type the field as the base ContractProduct, not the order-delivery subclass, so any contract product row can be linked.

The DEE question gets a static helper, isReturnMerchandiseForDeeDeliveryScheme(int). It returns true for return-merchandise values 1, 2, 4 and 8, and false for everything else. That includes 0, which on ContractProductOrderDelivery means a fixed delivery scheme. Putting it in one static method stops callers from repeating that set of numbers. The values look like bit flags, but the check is an exact match, so a combination such as 3 returns false. That seems to be intended and is worth stating in a test.

The persistence mapping for ProductListPerCustomer probably needs the new columns and the contract product association. Whatever loads or saves these entries, and any DTOs built from them, still need a look. Tests should cover the helper for 0, each of 1, 2, 4 and 8, and a combination or out-of-set value such as 3 or 16. They should also check that a new instance defaults every flag to false and has a null contract product, and that each setter round-trips its value.